Every code form data class (country, currency, team, business status, dependent, reaction, promotional item and others) separately declares the same code UID, often a child UID and code type class, and an Owner field with its getter. The copies have drifted: some lack a getter or use a different generic signature. These classes should share one consistent set of these common members so they stay in sync.

Today CountryCodeFormData extends AbstractFormData directly. It keeps a private m_codeUid with getCodeUid/setCodeUid, and it has an inner Owner value field of type Uid with a getOwner accessor. The sibling classes repeat the same members with small differences. BusinessStatusCodeFormData has setChildUid but no getter. DependentCodeFormData types the code type class as Class<? extends ICodeType<?>>, while TeamCodeFormData uses a raw Class. Owner is an inner class in some places and a static nested class in others. I plan to put these members into one CodeFormData base class in the configuration.code package and have each form data class extend it. That is cleaner than copying the members again or adding an interface, because the base class can hold the actual fields and the Owner field data. In CountryCodeFormData the change is small: swap the superclass import and the extends clause, then delete the UID property and the Owner field and its accessor. The Uid import stays, since other parts of the class still use it.

CodeFormData has to expose at least getCodeUid, setCodeUid and getOwner. It probably also needs child UID and code type class accessors, because other subclasses depend on them. Reaction and currency form data also drop members such as ParentUid, ValueUidSmart and Shortcut, so I need to check whether those belong in the base class or whether their callers need updating. Because Owner moves out of CountryCodeFormData, any code that refers to CountryCodeFormData.Owner by that qualified name probably needs to point at the base class's nested type instead. The same goes for the form classes and any export or import that map fields by class. A test should show that getCodeUid round-trips and that getOwner returns a field which still gets populated when data is imported from and exported to the country form.